When a signed-in user opens the app, the launcher activity just closes and shows nothing. Only signed-out users are sent anywhere, to the login screen. A signed-in user should land on the main landing screen, so the app is usable after login.

Right now MainActivity.onCreate checks AppController.getInstance().getSignedIn(). It starts LoginActivity only when that is false, and it always calls finish(). So a signed-in user gets no activity started at all, and the launcher closes onto nothing. The existing test even pins this down by asserting that no activity is started. What is missing is the other branch. I'll pick the target class with the signed-in check, either LandingActivity or LoginActivity, and start it once, with finish() still following. That reads better than adding an else with a second startActivity.

LandingActivity has to be reachable and must build cleanly, so some wiring elsewhere probably still needs a look. That includes its settings click, which currently does nothing, and any dagger activity bindings it depends on. The MainActivity test for signed-in users should now assert that the next started activity is LandingActivity. The signed-out test should keep expecting LoginActivity.